Test isolation is leaking through EventBus. The per-test reset in TestSession clears started activities, logs out of RongIMClient and empties the picker's static choice. The default EventBus keeps subscribers and sticky events from earlier tests, so later tests can see stale events or duplicate subscriptions. Each test should start with a fresh EventBus.

The TestSession reset already clears STARTED, logs out of RongIMClient, and clears AddressFragmentActivity.userEntryMap, because that static map otherwise keeps the picker's choice between tests. EventBus.getDefault() is also process-wide static state. Subscribers that never unregister stay attached, probably from activities that are torn down without onDestroy. Sticky events posted in one test also stay and get delivered in the next. Neither is reset today.

I could call removeAllStickyEvents() on the default bus, but that leaves stale subscriber registrations behind. Unregistering each subscriber would need references I don't have. Clearing the package-private static defaultInstance field with ReflectionHelpers.setStaticField drops both at once, and the next getDefault() call builds a fresh bus. This relies on the field keeping the name "defaultInstance" in the EventBus version we use. That still needs checking, because a rename would make the reflection fail. A test should post a sticky event in one test and assert that the next test does not receive it.